The Swing form setup in ToolOutModeLC2 fetches its label texts with resourceMap.getString calls that pass an empty object array as format arguments. The array adds nothing and clutters the generated-style initialization code. These lookups should read as plain key lookups, like the simplified spinner setup in ToolModeTT2, while every label keeps the same text as before.

Today modeLabel, outputVoltageLabel and outputFrequencyLabel each get their text from the ResourceMap for ToolOutModeLC2, using the keys "tom.jLabel1.text", "tom.label1.text" and "tom.label2.text". Each call passes new Object[0] as the arguments. getString probably takes the key plus varargs, so an empty array means no formatting arguments. Passing only the key is the same call in a shorter form: the compiler builds the empty varargs array on its own. The resolved string should not change. It is worth a quick check that there is no other getString overload that a key-only call might now pick.

This is the same kind of cleanup as in ToolModeTT2, where the SpinnerNumberModel arguments lose their redundant (Integer) casts. I am keeping the keys, names, layout and NOI18N markers as they are, and I am not restructuring the resource access. One edge case: if a resource text contains format placeholders, the empty-array call and the key-only call should handle it the same way, since both pass zero arguments. A small test could build the panel and check that the three labels still show the expected resource text.